When a gift card is redeemed and the user taps OK on the success message, the app goes back twice instead of once and can leave more than the redeem screen. The redeem screen's toolbar setup and presenter hookup also need to follow the same contract as the gift card purchase screen now being added. Tapping OK should return to the previous screen exactly once.

In the success path, the dialog's positive button dismisses the dialog and then calls onBackPressed. The dialog's dismiss listener also calls onBackPressed. So tapping OK triggers two back presses: one from the button and one when the dismissal fires the listener. That probably finishes the redeem activity and then pops the screen beneath it too. I can't just drop the listener, because it is what handles dismissal by other means, such as the back key. So I keep the listener as the single place that navigates back, reduce the button to a plain dismiss, and leave a comment saying why. A test should check that tapping OK leads to exactly one back navigation, and that dismissing the dialog any other way still goes back once.

The toolbar setup calls ActionBar methods named b, e, d and g. The names are unclear, and I'm replacing them with setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which match the setup in the new purchase screen. I'm also renaming the presenter entry point to showData to match the BaseView usage the purchase presenter overrides. That means updating the presenter interface, the implementation and its doc comment. The ordering rule still holds: restoreState has to run before showData, because showData immediately calls back into the view, which then validates the restored code. A test should check that after a configuration change the restored code is what gets validated.